ImageGroupAdapter no longer builds. It still imports ColorImageView from the old theme package and ImageLoader from app.gallery.image, and neither location exists anymore. Its per-position size override also uses a method name that the base adapter contract no longer declares. The adapter should compile and line up with the other image adapters again, so sticky-header and grid sizing keep working.

The two imports in ImageGroupAdapter are stale. ColorImageView has moved to com.prisario.gallery.view.skinview, and ImageLoader now comes from the image package. The sibling adapters, ImageListAdapter, AlbumGroupAdapter, ImageGridAdapter and GroupAdapter, are getting the same retargeting. Their size callbacks currently go by three different names, getItemSize, measureItemSize and getItemSpan, and all of them become getItemHeight. This adapter's getItemSize is annotated @Override. Once the contract it implements uses getItemHeight, the old name either fails to compile or silently stops being called. So I rename it rather than keep an alias, since an alias would leave two entry points that could drift apart.

The body stays the same. A header is the section header dimension plus the first child's top and bottom decoration. A cell is the width divided by the column count, and the existing comment notes that count must not be zero. Other callers of the old name probably exist elsewhere and still need a check. A test should confirm that a header position returns the header height plus its decorations, and that a cell returns width divided by columns.